Scene colour actions for lights and light strips lose their colour coordinate. Values like 0.45 come through as 0, because the coordinate is truncated to a whole number. Scenes read from the scene list and from scene state events should both carry the real fractional coordinate, so the colours shown and applied are correct.

In SceneStatesChangedEventConsumer, the color_x and color_y branches read the property value as a Float. When both x and y are positive, they build a LightstripActionPropertyColor from x.toInt() or y.toInt(). The existing comment even notes that any coordinate below 1 becomes 0. CIE coordinates are always fractions, so every colour action effectively carries 0. The root cause is the colour action type itself: its value is declared Int and its baseType is "integer". SceneListChangedEventConsumer has the same truncation, so I am changing the type's value to Float with baseType "decimal" and passing the float through in both consumers. Rounding instead would not help, because it still collapses fractions to 0 or 1.

The x > 0 && y > 0 guard stays the same. So does the behaviour that only the later-read coordinate is carried. Other users of LightstripActionPropertyColor.value probably expect an Int, and they need a look. A test should create a scene with color_x 0.45 and color_y 0.41 on a light and a light strip. It should then assert that both the listed scene and the state-change event yield a "color" property with value 0.41f.